In EditPhoneFragment's onCreateView, the inflated root view is held in a local called `inflate`. The name reads like a verb and hides what the variable holds. Rename it so the method reads clearly, with no change in behaviour. Other classes with similarly generic local names should get the same tidy-up.

Right now onCreateView inflates R.layout.fragment_edit_phone into a local named `inflate`. It passes that local to ButterKnife.bind and to FragmentEditPhoneBinding.bind, where setViewModel attaches the view model, and then returns it. Nothing is wrong with what runs. The only problem is the name: `inflate` is the same word as the LayoutInflater method it came from, so a reader has to stop and work out that it is the root View. I'll call it `view`, the usual name for this in fragments.

The rename touches every use of the local, and the order stays the same. Butter Knife still binds before the data binding, and the comment that Butter Knife fields are bound before onViewCreated still holds. No field or parameter is called `view` in this method, so nothing is shadowed. The same generic-name cleanup is happening in GHNotification, where `string` becomes `appName`. Behaviour doesn't change, so no new test is needed; compiling and opening the edit-phone screen is enough.